The main screen's top bar is supposed to show an indeterminate progress indicator while background work started through the shared progress view model is running, and hide it once the work finishes. No UI test covers this. A regression could leave users with no feedback during long operations, or with a spinner that never goes away. Add a test that pins this behaviour down.

The UI controls test class already checks things like swipe-to-refresh by launching the app through AppStart.launch and waiting on simple conditions. I want a matching test for the progress indicator. I launch the main activity and wait for idle. Then I assert that no node carries indeterminate ProgressBarRangeInfo, because if a spinner is already visible, a later check would prove nothing. To control how long the work lasts, I get ProgressViewModel from the activity's ViewModelProvider on the UI thread and call execute with a block that suspends on a CompletableDeferred. That keeps the work running until I release it, so I avoid delays and timing guesses.

With the work parked, I wait up to 10 seconds for an indeterminate progress node to appear. Next I complete the deferred and wait up to 10 seconds for every such node to disappear. I match with hasProgressBarRangeInfo and onAllNodes rather than a test tag. That way the test needs no change to production code and still holds if the bar's layout moves. It does assume nothing else on the main screen shows an indeterminate indicator, which I should check. Exactly how execute toggles visibility is worth reading too, so I know whether it relies on the same view model instance.